The login screen shows no offline notice when the device has no connection. The only hint is a disabled "Log in" button, with no explanation. Connectivity changes after the first one are also ignored, and login error messages can stop appearing. Patients should see an offline notice whenever they lose connection, it should go away once they are back online, and login errors should show whenever the screen is visible.

Right now `initConnectionManagement` calls `handleSnackBar` only when `isReady` is true and `snackbar.isShownOrQueued` is true, and then it sets `isReady` to false. The snackbar is not showing at start, so the first emission does nothing. Every later emission is blocked by the cleared flag, so the offline snackbar never appears. The same `isReady` flag also gates `subscribeToResultState`. After the first connectivity value arrives, login error messages go silent, even though its comment says it means "while the login screen is active". I am dropping the flag completely instead of trying to reset it. It mixes two unrelated concerns, and a one-shot boolean cannot track either one.

The new connectivity rule calls `handleSnackBar` whenever the device is offline, or whenever a snackbar is already shown or queued. Going offline then shows the notice, and coming back online lets it be dismissed. A connected emission with no snackbar still does nothing. Repeated offline emissions will call `handleSnackBar(false)` again, so I need to check that it does not stack snackbars. For errors, checking that the lifecycle is at least STARTED matches the intent of "screen is active". The offline login test should also confirm that "No internet connection" appears on screen.